The SqlTreeTest class is meant to cover the SQL parser's shapes, SqlBuilder's output and the HTTP client's Basic authentication. It also carries a Phoenix rewrite test and a server-error mapping test. These pull in the Avatica protobuf classes, java.sql.Types and a hand-built metadata source, which ties a small parser test to the wire protocol and to Phoenix-specific behaviour. I want the class trimmed to what its name and description promise, so it compiles and runs with only the parser, builder and HTTP pieces. The class comment should say what it actually covers.

Today SqlTreeTest holds more than its name suggests. Next to the round-trip parser checks and the Basic authentication test, it has rewriteDropsThePhoenixSchemaAndWrapsDateComparisons and serverErrorsMapToTheDriversExceptions. The first runs PhoenixQueryRewriter over parsed statements and compares SqlBuilder's rendering. It needs a nested Columns class that implements MetaDataSource2, builds ColumnMeta entries with java.sql.Types, and stubs out tables, views, functions, catalog and schema. The second builds an Avatica Responses.ErrorResponse, wraps it in a Common.WireMessage, parses it through ProtoMessages.ErrorResponseReader, and checks how WireRequests.throwErrorResponse maps it to ConnectionNotFoundException or SqlStateException.

The trouble is coupling. Because of these two tests, a class about the SQL tree imports org.apache.calcite.avatica.proto classes and depends on the Phoenix rewriter, the metadata interface, ConnectionInfo and SqlContext. If any of those shift, for example a new method on MetaDataSource2, a change to the ColumnMeta constructor, or a change in how the Avatica protos reach the test classpath, this class stops compiling. The parser and auth checks, which have nothing to do with those parts, then fail along with it. The class comment also says "the Phoenix rewrite and the mapping of server errors", so the mixed scope is documented rather than accidental. I want to undo it.

I could keep the tests and wrap the Avatica-specific construction in a helper, or move the Columns stub into a shared test fixture. Both keep the same dependencies in this class, though, and only change where they appear. The cleaner fix is to drop both tests from this class, along with their helpers Columns and error(). Then remove the imports only they used, Common, Responses and Types, plus ArrayList. ArrayList looks unused already. Properties stays, because basicAuthenticationSendsUserAndPassword still passes new Properties() to HttpRequest, and the Test import and the static Assertions import are still needed.

One edge to watch is that assertNull and assertThrows came in through the wildcard static import. assertNull is still used by the auth test, and the wildcard keeps everything available, so nothing breaks there. Also, the roundTrip helper and the earlier parser tests do not touch Columns or error(), so removing those nested members should leave them compiling. I should still check that no other test class reaches into SqlTreeTest.Columns or SqlTreeTest.error. Both are package-visible statics, so another test in the same package could be using them.

Removing the tests drops coverage that has some value: the schema stripping of ApachePhoenix, the RowTimeStamp to PHOENIX_ROW_TIMESTAMP() alias rewrite, the TO_DATE wrapping of date literals, the t.* expansion in joins, and the mapping of NoSuchConnectionException and SQL states. No other file changes here, so this coverage goes away for now rather than moving. It probably belongs in a rewriter-focused test and a wire-protocol test that already own those dependencies. I'll note that as follow-up instead of leaving it out silently.

After the change, the class should pin down exactly what its comment says. Parsed SQL round-trips through SqlBuilder in the expected shapes. With User and password set, HttpRequest produces the Authorization header "Basic dTpw". With AuthScheme set to None, it produces no Authorization header. I'll update the class comment to "The parser's shapes, SqlBuilder's output and the HTTP client's Basic authentication" so the description matches the content.